The request layer does not line up with RxJava's public API or with the service interfaces it calls. Every request and submit method takes its callback as `io.reactivex.i<...>`, a type whose meaning is unclear. The service interfaces are moving to `Observable` return types. Two calls, the tokenless form post and the picture-code request, use method names that do not match what the service declares. The wanted outcome is that these methods accept standard RxJava `Observer` callbacks and call the correctly named endpoints, so the module compiles and callers can pass ordinary observers.

Every public method in RequestManager follows the same shape. It builds a form body with buildFormBody, or signs the map with signParams for the query-map endpoints. It then calls an `api` method and hands the result and the observer to `execute`. The observer parameter is typed `io.reactivex.i<BaseResponse<...>>`, and the file imports `io.reactivex.i`. I can't tie that name to a documented RxJava type. Alongside this, the service interfaces are switching their return types from `f<...>` to `Observable<...>`, as BusinessApiService does. Leaving the callbacks on `i` would pair Observable sources with an unclear observer type.

The fix is to make the observer type `io.reactivex.Observer` everywhere and to import Observer instead of `i`. I am keeping the fully qualified `io.reactivex.Observer<...>` in each signature rather than shortening it to `Observer<...>`. That is a pure type rename, which keeps the edit mechanical and easy to review across roughly fifty methods. The import becomes technically redundant, but harmless. An alternative would be to wrap or adapt the old type at the `execute` boundary. That would keep the unclear name in every caller's signature, so a straight rename is cleaner. ApiClient gets the same treatment in its own signatures.

Two bodies also need more than a type change. requestStringPlain calls `api.postFormWithoutToken(formBody)`. requestPicCode calls `api.createPicCode(...)`. Neither name matches what the service is meant to expose. They become `updatePasswordByMobile` and `getPicValidateCode`. The service interface that `api` refers to probably declares those names, but I need to confirm the exact declarations and parameter lists before relying on them. Everything else about these two calls stays as it is. requestStringPlain still sends only the form body without authHeader(), and requestPicCode still signs the map and passes authHeader().

I also need to leave the behavioural details untouched. requestDishes, requestSelectDish, requestSingleOptions, requestMenuSku and submitExport pass `false` as the third argument to `execute`. That argument must survive. The login calls and requestAppUpdate go out without the auth header, and requestProvinces sends an empty map. The signed-map methods pass `signParams(params)` directly rather than a RequestBody. requestSigned mutates a non-null params before signing, and none of that changes.

What still needs a look elsewhere: BaseRequest's `execute` overloads must accept an Observable source and an `io.reactivex.Observer`. If they still declare the old types, every call here fails to compile. Callers that construct observers, such as view models and models passing `i` subclasses, probably need the same rename. Any other service interface still returning `f<...>` must move to `Observable` too, or the calls here won't type-check.

For tests, compilation of the module is the first gate. Beyond that, I'd pin down four things with a mocked service and a test observer. requestStringPlain should invoke `updatePasswordByMobile` with no Authorization header. requestPicCode should invoke `getPicValidateCode` with the signed map and the header. The methods that pass `false` should still reach the three-argument `execute`. A successful `BaseResponse` emitted by the mocked Observable should arrive in the test observer's onNext, followed by onComplete.